The handler for the "hide live notification" switch reads the preference's key and context through the single-letter fields `v` and `k`. Those names hide what is being read and tie the code to the preference class's internals. The handler should use the preference's public accessors instead, and behaviour should stay the same: dispatch the change event and show the description toast.

Right now the click handler takes `switchPreference.v` as the key, null-checks it with the "getKey(...)" message, and sends a `PreferenceChangedEvent` through the `EventHub`. It then shows a long toast (duration `1`) with `pref_title_hide_live_notification_description_toast`, using `switchPreference.k` as the context. The null-check message already says these values are meant to come from `getKey()`. The fields `v` and `k` have unclear names, and reading them directly skips whatever the accessors do. I'll switch to `getKey()` and `getContext()`, which say what they return and don't depend on field layout. I'm leaving the null check, the event dispatch and the toast as they are.

The other listeners in this class, and the related files, probably read preference fields the same way, so they still need a look to stay consistent. A test should pin down that toggling the switch dispatches a `PreferenceChangedEvent` carrying the preference's own key, and that the toast is created from the preference's context with the expected string.